The success-callback interface and the thread helper have names that hide their purpose. `ErrorCallback2` is the type that receives a successful result through `onResult`, and `Scheduler2` is the app-wide main-thread and executor helper. Both should carry descriptive names so that readers stop misreading callback roles and scheduling code across screens.

Today `SubmitCallback` implements `ErrorCallback2`, even though its job is to handle a successful gateway deposit answer. It opens the payment link, sets `awaitingPayment`, and schedules `pollCallback` after 5000 ms through `Scheduler2.postDelayed`. `BaseFragment.execute` and `ScopedTask` route `onResult` through that same interface, which makes the "Error" in the name wrong. `Scheduler2` is likewise just the shared holder of the executor, the `mainHandler`, and post, schedule and cancel helpers. I am renaming both to `SuccessCallback` and `AppThreads`. I prefer a pure rename to merging with `FailureCallback` or adding adapters, because behaviour must not change.

Every implementer and every call site has to follow: `PaymentCallback`, `WalletProfileCallback`, the `BaseFragment` runner methods, `AddFundsAction`, and the bid fragments' refresh scheduling. I will search for stragglers. There is nothing new to test beyond compiling. The existing behaviour should still hold: the deposit poll starts after 5 s and stops when the user cancels waiting.